The portal web fragment still reaches the account layer through the old account service entry point, while the rest of the app now uses the shared wallet SDK singleton. The fragment should use the same entry point so the project builds and behaves consistently.

Today `refresh()` takes its URL from `AccountService.getInstance().getWebUrl()`, stores it in `targetUrl`, and cancels any pending back step. The other activities are moving to `WalletSdk.getInstance()` from `app.account`. The fragment should follow them so the old import can go. I am keeping `getWebUrl()` as the method name. That needs a check on the SDK class, since some neighbouring calls change names in the move, such as `getLanguage` becoming `getCurrentLanguage`. The URL handling after the call stays as it is.

In the `/shop/n-buy/` branch, everything after the prefix becomes one product id, slashes included, wrapped in a one-element list. I declare that list as `ArrayList<String>` instead of `List<String>`. The purchase flow elsewhere takes a raw `ArrayList`, so the receiving method probably wants the concrete type. I should confirm that signature. `pendingBack` stays set before the request.

A test should check two things. First, `refresh()` sets `targetUrl` from the SDK's web URL. Second, a buy path with extra slashes still yields a single id.